In the expense reimbursement fragment, the loop that merges returned photos into the adapter list builds an extra photo bean for each entry that has both a URL and a path. That bean is then thrown away. This dead code misleads readers and should go, with no change in behaviour.

When the fragment gets a list of UnderlyingDocumentPhotoBean results, it inserts each one just before the last slot of datas. When a photo has both a non-empty getPhotoUrl() and a non-empty getPhotoPath(), it also creates a new bean and copies the URL and path into it. Nothing ever stores, adds or returns that bean. The block has no effect and only suggests a copy that never happens. Deleting it is the right fix. Wiring the copy into some list would change behaviour, and nothing shows a need for that. The datas.add(datas.size()-1, photos) call stays where it is.

With the block gone, TextUtils has no other use in this file, so its import goes as well. The same dead copy exists in ExpenseReimbursementActivity, and I remove it there in the same cleanup. A check should confirm that the adapter still gets the same photos in the same order, with the trailing slot kept last.